The process-management query service is hard to maintain. The column it reads the event execution id from is a bare string repeated in two places. Query and filter types are switched on the raw numbers 0 and 1, and execution modes and completion statuses are compared against string literals. There is also a misspelled helper name and a few pointless temporary variables. These values need to be named, shared and kept in one place so they cannot drift from the rest of the code. Behaviour must stay exactly the same.

Today the service reads the event execution id in both the job-step path and getExecutionLog with row.getColumn("eventexe.objId"). The same literal appears twice and nothing ties it to whatever code produces the row. The three switches in the query method, instantiateCriterion and createFilter branch on case 0 and case 1. From the bodies, 0 means execution history (ExecutionCriterion, queryExecutions, getExecutionFilter) and 1 means job schedules (JobTriggerCriterion, queryAllSchedules, getJobTriggerFilter), but the numbers themselves say nothing. The mode helper compares against "RunJobNowExecutionMode", "ScheduledExecutionMode" and "MessageExecutionMode". The completion status helper compares against "0" and "2". The mode helper is also called setEventExecutionMod, which looks like a typo.

I want these values named once and referenced everywhere. The column id and the mode and status strings go to shared constants in PMConstants: COL_EVENT_EXECUTION_ID, MODE_RUN_NOW, MODE_SCHEDULED, MODE_MESSAGE, COMPLETION_STATUS_SUCCESS and COMPLETION_STATUS_JOB_FAILURE. The query-type numbers go on PMFilter as QUERY_TYPE_JOB_HISTORY and QUERY_TYPE_JOB_SCHEDULE, because they describe what getFilterType returns. Keeping them there puts the meaning next to the value the switch reads, so I don't need a separate enum. An enum would also force changes to PMFilter's API and every caller of the int-based methods, which is far more than this cleanup needs. I still need to check whether these constants already exist. Any that don't have to be added with exactly the current literal values.

That value-equality point is the main risk. The switch labels must be compile-time constants, so the PMFilter fields have to be static final ints initialised to literals, 0 for job history and 1 for job schedule. If either is swapped or not constant, the switches either fail to compile or silently send a schedule query through ExecutionCriterion. The string constants must match the current literals character for character. The mode and status comparisons are case-sensitive equals calls, so a changed case would stop filtering without any error. The surrounding behaviour stays as it is. An unrecognised mode still leaves the mode unset. A non-null status other than success or failure still sets a null completion status, as the existing comment says, and I'll keep that comment.

The rename from setEventExecutionMod to setEventExecutionMode is safe because the method is private. Its only caller is in getExecutionFilter in this class. While I'm here, I'll return the PMExecutionDetails, the PMChildExecutionDetails and the job location URI directly instead of through a temporary. The related cleanup in this area does the same kind of inlining in PRMSService and ProcessManagementService, and fixes the SEPERATOR spelling there. It also swaps a hard-coded MIME type in JobHelper for AdaptableJob.MIME_TYPE, so this file fits the same pattern.

Other code that still writes the literal column name or mode strings should probably move to the same constants later. I'll look for those uses but won't widen this change beyond this file's needs. The ordering constraints stay untouched. The service call still comes before extractLogAttachments because the attachments are read from the stub's last reply, and delivery type stays MIME.

A test should pin down that each filter type still dispatches as before. Type 0 must produce an ExecutionFilter and an ExecutionCriterion and call queryExecutions. Type 1 must produce the job-trigger filter and JobTriggerCriterion and call queryAllSchedules, and any other value must still give null. It should also check the three mode strings map to RUNNOW, SCHEDULED and MESSAGEDRIVEN, and that an unknown mode leaves the filter's mode unset. For status, "0" must give SUCCESS, "2" FAILURE, and another value null. Finally, getExecutionLog must still read the execution id from the same row column.